The item-binding method and the check-listener callback in the photo-select adapter label their two indices the wrong way round. The argument that picks the date group is called "position" and the one that picks the photo inside it is called "section", and the listener interface copies this. Anyone implementing the callbacks or reading the code is misled about which index means what. The names and comments should match what each index actually selects, with no change in which photo is shown or reported.

Right now onBindItemViewHolder takes its second argument as "position" and uses it to index photoListData, which yields a DataBean (a group). It then uses the third argument, "section", to index that bean's getList() and get a ListBean (a single photo). So the values are used correctly, but the names are swapped. This naming probably also runs against the sectioned base class, where the group index is normally the section. The Javadoc states the swapped meaning outright. The same inversion carries into setItemCheckListerner(url, position, section) and into setItemListerner, which is passed the index called "section" even though it is really the photo's index within its group.

I'll fix this by renaming, not by reordering any values. The second parameter becomes section and the third becomes position. Every use keeps the same argument slot: the group lookup, the getList() lookup, the checkbox state, and both listener calls. The OnCheckItemListerner declaration is renamed to (url, section, position) so implementers see the correct meaning. The Javadoc and the click comment are updated to match. Swapping the argument order at the call sites would be the wrong fix, because it would change behaviour for callers that already work. Nothing at runtime changes: the same cover URL loads, the same checked state is restored on a recycled holder, and the same integers reach both listeners in the same order.

What still needs a look is the implementers of OnCheckItemListerner and of the item listener elsewhere. Their own parameter names or comments may repeat the old inverted meaning and should be aligned. A test should bind a holder with a chosen group index and photo index, then assert that the loaded URL and the checked state come from photoListData.get(section).getList().get(position). It should also check that both callbacks receive those same indices.